The SDK's logging class is called `Logger2`. The name says nothing about what the class is or which library it belongs to, and the "2" only hints that some other logger exists. Every component uses it: the listener base class, the device manager, and the channel classes. So anyone reading a log call or a stack trace has to look it up to know whose logger it is. I want the class to have a clear name that ties it to this DDMP library, and I want every call site moved to it. Logging behaviour and message text should stay exactly the same.

Today every log statement goes through `logging.Logger2`. In the listener base class the calls are written fully qualified, as `logging.Logger2.d(...)` and `logging.Logger2.e(...)`, with no import. That covers the "should never be called" note in `onConnectEvent`, the parameter and pool checks in `schedule`, the traffic-class checks in `setTrafficClass`, and the start-up checks in `startListener`. Elsewhere the class is imported and called through `warn`, `error` and `info`. `DeviceManager` also uses it for `init` with the Application context and for `setLogEnabled(true)`. Nothing is wrong with what gets logged. The problem is only that the name is opaque, so the fix is a rename across the project.

I'm renaming the class in the `logging` package and updating every reference to match. I also considered leaving `Logger2` behind as a thin deprecated alias that forwards to the new class. That would make the change smaller, but two names would then live side by side indefinitely, and that is the confusion I'm trying to remove. The logger is internal to the SDK, so I can update all callers at once instead.

In the listener base class I'll keep the fully qualified style and change only the class name. Switching to an import would be tidier, but it would touch more than the rename needs. I'll leave the method names alone: the short forms `d` and `e` are used here, and `warn`, `error` and `info` elsewhere. The class probably exposes both sets. Whether one set should be retired is a separate question. The level chosen at each call stays as it is too, including the oddity that `setTrafficClass` logs its success path at `e` and its failure path at `d`. Cleaning that up would change log output, which this task promises not to do.

The main risk is a reference that gets missed. Compiled Java references will fail the build, so those will surface quickly. References held as text will not: shrinker or keep rules, reflection by class name, or tests that mock the logger by name. Those still need a search for "Logger2" across the whole tree, not just the Java sources. I'll also check that the `init` and `setLogEnabled` signatures carry over unchanged, since `DeviceManager` relies on them to enable logging with the Application instance.

For verification, the project must build with no remaining mention of `Logger2`. Beyond that, a test should confirm that logging still initialises through `DeviceManager`'s constructor. It should also pin down a couple of known messages, such as "threadPool is not available" from `schedule` when the pool is shut down and "invalid param" from `startListener` with a non-positive count. They should still be emitted at the same level and with the same tag, so the rename leaves observable output exactly as before.